The concerns screen reports a loading failure with its own direct toast call rather than going through the app's shared toast helper. That makes its messages inconsistent with the rest of the app. The failure message should be shown the same way every other screen shows it.

Today `ConcernsAllActivity.onFailure` builds a toast itself with `Toast.makeText`. It passes the activity as context and uses a short duration. The text is the exception's message, or "加载失败" when the message is null. The project already has a helper, `ToastUtils.showToast`, under `com.ralrobex.investment.news.utils`, so this screen is the odd one out. Routing through the helper keeps duration, styling, and any de-duplication in one place. I'd rather do that than tweak the local call. The helper takes only the string, so it probably supplies its own context and duration. I still need to check that.

The message fallback stays exactly as it is. I drop the `android.widget.Toast` import because nothing else in the file uses it, and I import `ToastUtils`. One thing to check is whether `onFailure` can run off the main thread. If it can, the helper must post to the main thread for the toast to work. A test should pin that a null exception message still shows "加载失败", and that a non-null message is shown verbatim.